Mapping an airport trip type to a stop type is done through a static helper on the FlightUtils utility object. It should instead read as a call on the trip type itself, so callers such as the airport home presenter stay concise and idiomatic Kotlin. Behaviour must not change.

Right now AirportHomePresenter imports FlightUtils and calls FlightUtils.getStopType(airportTripType). That value is passed to BookingBusinessLogic.createStop along with the booking and an AddressPlace for the arrival airport. The conversion is really a property of the trip type, so I am moving it to an extension function on the trip type's class in the same utils package. The call site becomes airportTripType.getStopType(), and the import changes from the FlightUtils class to the top-level getStopType function.

The mapping has to stay exactly as it is, so every trip type still produces the same stop type. Other callers of FlightUtils.getStopType probably exist and need a look, either to migrate them or to keep the old entry point until they move. The unrelated Kotlin cleanups in TransferFlightDetailsActivity ship alongside this. A unit test should check that the extension returns the same stop type as the old helper for each trip type value.